The Retrofit callback classes name their parameters `apiVoidApiCall` and `apiVoidApiResponse`. These names are unclear and hard to read. They should use the plain, conventional `call` and `response` names. Behaviour must not change.

ScreenEventCallback implements Retrofit's Callback<Void>. Its onResponse reports SUCCESS with a null event when the response is successful, and onFailure reports FAILURE along with the stored analyticsEvent to EMAnalyticsManager.responseListener. The first parameter is named `apiVoidApiCall`, and the name is unclear. The same naming appears in TrackEventCallback and RewardImpressionCallback. RewardImpressionCallback also names its response parameter `apiVoidApiResponse` and reads it in its isSuccessful check. I want all three to use the standard `call` and `response` names that match the Callback interface.

This is a rename of parameters only. Neither callback body here reads the call parameter, so the logic stays untouched. In RewardImpressionCallback the isSuccessful check has to follow the new name, or it won't compile. The parameter names are not part of the override signature, so callers are unaffected. There is no new behaviour to test. A clean build plus the existing callback tests, if there are any, should be enough.